The enum listing the clustering algorithms on the clusters screen is named as if each value were a point in a cluster, not an algorithm. This naming spreads into the manager, the presenter and the activity: "selectedCluster", "onClusterSelected", "clusterPoints". It misleads anyone reading or extending the code. The names should say that the user picks a clustering algorithm. Behaviour must not change.

ClusterPoint is an enum with one value, ZOOM, labelled "Distance based (by zoom)", and its doc comment already calls it the clustering algorithms the screen offers. ClusterManager keys its EnumMap of ClusterTaskBase by it. createConfig and cluster take a "point" argument and look up the task with it. The presenter stores the choice in selectedCluster, and the activity builds the picker dialog from clusterPoints. The names clash with the domain: ClusterItem and ClusterEvent really are clusters and events, and this enum is not. I am renaming the enum to ClusterAlgorithm rather than adding a new type beside it, so there is still one source of truth for the algorithm list.

Every use of the type moves with it: the EnumMap key class and the ZOOM registration in the manager, the parameters of createConfig and cluster, the presenter field, and the imports. onClusterSelected becomes onAlgorithmSelected, and the activity's call and the reclusterSelected doc comment change with it. The null case stays as it is: reclusterSelected still passes on a null selection if no algorithm was picked first. It is a pure rename, so the checks are simple. The project must compile, the dialog still lists ZOOM's label, and choosing it still reaches ZoomClusterTask.